The list adapters use a view holder class spelled "ViewHodler", with local variables named "viewHodler". The misspelling appears in the exercise list adapter and in the expandable category adapters. It makes the code harder to search and read, and new code tends to copy it. The wanted outcome is that the holder class and its variables are spelled "ViewHolder"/"viewHolder" consistently across these adapters. Behaviour must not change: rows should bind, recycle and respond to clicks exactly as they do today. This is a readability cleanup only.

In the exercise adapter, getView follows the usual convertView pattern. When view is null it creates a holder, inflates exercise_list_item, looks up txt_exercise_title, txt_see_analysis and txt_exercise, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then sets the title and picks one of three labels. "重新练习" is used when getLastsubmittime is non-empty, "继续练习" when the Orgid progress marker is non-empty, and "开始练习" otherwise. It also toggles the analysis link's visibility. The holder type is the private inner class ViewHodler, and the local is viewHodler. The spelling is simply a typo for ViewHolder, and the same typo is used in the category expand adapters.

Nothing is broken. The goal is that anyone reading or grepping for the standard ViewHolder idiom finds it. The name is private to each adapter, because each adapter declares its own private inner class. So the rename is local to each file, and no other class can refer to it. That means I can rename file by file without touching any shared type.

I considered pulling one shared ViewHolder out of these adapters, since the category adapters' holders have similar fields. I decided against it. The exercise holder has different fields, the adapters inflate different layouts, and a shared type would widen the change beyond a rename. I also thought about switching to RecyclerView.ViewHolder. That is a real refactor of BaseAdapter and BaseExpandableListAdapter usage, not a spelling fix. So I keep the structure exactly as it is and change only identifiers.

One detail needs care. The local holder is declared final because the click listeners are anonymous inner classes that capture it. The txt_exercise listener reads viewHolder.txt_exercise.getText() at click time to decide which branch to run. Every reference inside those listeners, and in the three equals comparisons, must be renamed along with the declaration. If one is missed the code does not compile, which at least makes a mistake loud. The cast in the getTag branch must name the new class. The private inner class declaration near the bottom of the file must be renamed as well. Its fields txt_exercise_title, txt_see_analysis and txt_exercise keep their names. Their underscore style is inconsistent with Java convention, but renaming them is out of scope.

The same treatment applies to the group and child views in SelectCategoryExpandAdapter and DingzhifenleiExpandAdapter. Their declarations, casts, setTag calls and field accesses all change spelling. Their branching on expand_group_postion, hasChild/hasChildren and isGroupExpanded stays exactly as it is. expand_group_postion is also misspelled, but it is a static field on the activities. Renaming it would reach into other classes, so I leave it for now. Any other adapter in the project that still uses ViewHodler probably deserves the same fix and still needs a look.

There is no behaviour to test beyond compilation. A useful check is still to open the exercise list and scroll until rows are recycled. Each row should show the label that matches its data. Tapping the button should follow the label through the start, continue and redo paths, and the analysis link should open AnswersActivity only for submitted papers. For the expandable lists, expanding and collapsing groups should still swap the arrow icons and keep the selected-group highlight. A search for "Hodler" afterwards should come back empty in the touched files.